The image browser activity keeps its per-image state in an inner class called ImageItem2. The trailing "2" means nothing and makes readers wonder whether there is an ImageItem somewhere else that should be used instead. Please rename the class to a plain, descriptive name and update every use inside the activity: the images list, the intent-parsing loop, the message and error handlers, the pager adapter's instantiate, destroy and bind paths, and the patch redirect class array. Behaviour must not change. Nothing else should depend on the old name.

Today the activity declares a public inner class ImageItem2 that holds a URL, a progress value and load state, with synchronized reads and writes. The rest of the activity works through that type. The images field is a List<ImageItem2>. The loop that turns incoming URLs into items creates new ImageItem2 instances and records local-file positions. showMessage and showError look up an ImageItem2 by position. The pager adapter fetches an ImageItem2 in instantiateItem, in its posted bind runnable and in destroyItem. bindImage takes an ImageItem2.

The name is the only problem. The suffix suggests a second version or a sibling type, but the class is just this screen's item model. I want to rename it to ImageItem and leave the logic as it is.

The rename has to reach every place the type appears, or the file won't compile. That means the field declaration, the local variables in each handler and in the adapter methods, the bindImage parameter, and the class declaration itself. One spot is easy to miss because it is a value, not a declaration. bindImage's PatchProxy.proxy call passes new Class[]{ImageItem2.class} as its parameter signature. It must become ImageItem.class so the patch dispatch describes the real method signature. If it still named a type that no longer exists, compilation would fail there too.

I am keeping ImageItem an inner class of the activity rather than moving it to its own file. Staying inside the activity avoids touching imports or other files, and the class is only used here. Before committing I still need to confirm three things. First, no other code refers to ImageBrowserActivity.ImageItem2. Second, no other ImageItem is imported into this file, because the inner class would then shadow it and the short name could resolve unexpectedly. Third, patch metadata keyed on the class name gets regenerated if the build depends on it.

For verification, a build that compiles is most of the proof, since the rename is purely type-level. A quick check that the browser still opens a list of mixed local and remote URLs confirms a few things. Pages should instantiate and bind. Progress and error messages should still land on the right page through the local-file position map. Destroying and re-creating a page should still drop and re-add its entry in viewsByUrl and loadingControllers.